The location tooltip holder in the deals screen types its click listener with an unclear name, `d_2<Integer>`. That hides what the listener is and makes it hard to wire up. It should be declared as the standard RxJava publish subject, matching the other view holders that are being moved off the same opaque names.

Today LocationTooltipHolder stores its listener field, and takes its constructor argument, as `d_2<Integer>` imported from `i.k`. A reader cannot tell from that name that it is a subject the holder pushes clicks into. The same cryptic type shows up across the flight, deals, poll and slot holders, where it is being replaced with `rx.subjects.PublishSubject`. DealMainLandingHolder uses the same import style, so here I mirror it: import PublishSubject and change the field type and the constructor parameter type. Nothing else in the class needs to change to follow the pattern.

Only the type names change here, so the click behaviour should stay the same. Wherever the listener is later fed a value, the call should probably still resolve against PublishSubject, and I need to check that. Callers that construct LocationTooltipHolder, probably an adapter, must pass a PublishSubject<Integer>, so I need to look at them and update them. The test to pin down is that the project compiles and that tapping the tooltip still emits the expected integer to subscribers.